Many strategies cast the shared list constants such as `editor_2.constNil0` and `editor_2.constCons51` to `IStrategoList` every time they are used as a list tail. These casts clutter the code and hide type mistakes until runtime. The constants should be usable directly as lists, with the same behaviour.

At each of these sites the code builds a list with `makeListCons(head, tail)`. For the tail it passes a constant from `editor_2`, wrapped in an `(IStrategoList)` cast. In this file that happens in two places. One builds `[n_484, term]`, ending in `constNil0`, for `concat_0_0`. The other prepends `const283` and `term` to `constCons51` for `concat_strings_0_0`. The cast is probably needed only because those fields are declared with a wider term type. So each call site repeats a check that belongs on the declaration. A cast is also checked only when the code runs, so a constant that is not a list would fail late and far from its definition.

I would rather not keep the casts and tidy around them. I want the list-valued constants typed as `IStrategoList` where they are declared in `editor_2`, and the casts dropped everywhere. That declaration still needs a look. It is the change that lets the rest compile. Other uses that expect a plain term should probably keep working, since a list is a term. I also have to sweep every strategy that casts these constants, not only this file. The values and the order of list elements stay exactly the same. A test should pin that down: the strings from `concat_strings_0_0` and the lists from `concat_0_0` should match what these sites produce today.